The project list screens do not compile. ProjectListActivity, AbsProjectListActivity and ProjectListPresenter import and refer to the presenter and view contracts under names with a "$" in them, such as IProjectListContract$IProjectListPresenter. No type can be resolved from those names. The project list presenter/view contract needs a proper source definition, and these classes need to refer to it in a way the compiler accepts, so the expansion feature builds again.

Right now ProjectListActivity imports IProjectListContract$IProjectListPresenter, and its registerPresenter() declares that as its return bound. The base activity and the presenter use the same "$" form for both the presenter and the view interface. It is unclear how these names got there. "$" is the binary-name separator for nested types, and javac will not resolve a nested type spelled that way in source. So these references fail unless a top-level type literally has that name, which does not seem to be the case. I am defining IProjectListContract as an outer interface that holds the nested IProjectListPresenter and IProjectListView, with the methods the callers use. Then every reference becomes IProjectListContract.X, with a single outer import.

I could flatten these into two top-level interfaces instead. I prefer the nested contract because the existing names already point to that shape, and each usage stays recognisable. In this activity only the import and the registerPresenter() bound change, and it still returns ProjectListPresenter.class. I still need to check other files for leftover "$" references. The real test is that the module compiles. After that, opening a project list should still bind ProjectListPresenter.